The account tests open each follow-on screen by hand. The phone login screen and the two web pages reached from the account buttons are each built with a hand-written Robolectric build-and-setup call that names the expected activity class. This duplicates a step the shared screen helpers already seem meant for, and it ties every test to a class name. The tests should open "the next started screen" the same way the other test helpers do, so that navigation checks read uniformly and stay in one place.

Today `phoneLogin` clicks `menu_moncompte` on the started home, takes the intent from `shadowOf(home).getNextStartedActivity()`, and builds a `LoginActivity` from it with `Robolectric.buildActivity(...).setup().get()`. `pages` does the same twice for `WebViewActivity`, after clicking `dejaCompte` and then `creerCompte`. It then checks the loaded URL (`URL_INFO`, `URL_ACCOUNT`) and the title text. Each call site repeats the intent-to-activity step and names the class. That step is the only reason this file imports `Robolectric` and `LoginActivity`.

I plan to route all three through `Screens.next`, which this file already imports. Judging by its name and by how the call sites will use it, it probably launches whatever activity the given activity last started and returns it already set up. I still need to confirm that it resolves the class from the intent, because the call sites will no longer pass one. Once all three sites use it, the `Robolectric` and `LoginActivity` imports go away. `Screens.next` evidently declares `throws Exception`, so `pages` has to declare it too. `phoneLogin` already throws, so it needs no change. I will also check that every caller of `pages` already allows checked exceptions. I am keeping the explicit class-based build as an alternative only if `Screens.next` turns out not to set the activity up fully. The URL and title assertions depend on `setup()` having run, so that part matters.

The assertions stay as they are. The URL and title checks, and the offline branch after the network info is set to null, still pin the behaviour. One edge case: if a click starts no activity, `Screens.next` has to fail clearly instead of returning null. Separately, the polling helper in the library example is moving from an iteration cap to a wall-clock deadline, with the idle step now in the loop update. That change is independent of this one but lands alongside it.